Adapter and listener overrides across the app use meaningless parameter names such as i, i1, arg0 and obj. This makes callbacks like getView and getItem harder to read and review. They should use the descriptive names the Android framework gives them, and behaviour must not change.

In this withdraw-record adapter, getItem, getItemId and getView all take an int named i. getView passes it on to getItem, and getItem checks it against getCount before reading withdrawRecords. The name says nothing about what the value is. The framework's own signatures call it position, so I rename it to position in all three methods and in every place it is used. I am not adding a wrapper or restructuring anything.

This is a rename only. The bounds check stays exactly as it is: only an index at or past the end returns null, and a negative one still throws. Recycled rows still keep their old text when the record is null or its time is blank. I note both comments but leave them alone. The other adapters, fragments and click listeners get the same treatment, with groupPosition, childPosition, v, object and swipeView. There is nothing new to test beyond the code still compiling and the lists rendering as before.